The queued connectors and their peers construct and test MessageException error codes as bare integers: 0 for unknown failures, 3 and 6 as retryable, 5 for configuration problems, 8 for enqueue failures, 15 for start failures. A reader cannot tell what a code means without finding where it is defined, and retry decisions rest on unexplained numbers. Every site should use the named codes already on MessageException, and the comments that mention codes should follow. Behaviour must stay exactly the same: the same codes are thrown, and the same codes are retried or removed.

In QueuedForwardConnector the unknown-failure path builds new MessageException(0, ...). A failed addTailElement is logged and rethrown with code 8. The forwarding loop checks getErrorCode() == 3 or == 6 to decide whether to sleep and resend the same head element, which it does not delete. The code reads fine but the numbers explain nothing. MessageException already names these values (UNKNOWN, QUEUE_OP_FAILED, CONNECTION_ERROR, NO_RESPONSE, plus CONNECTION_OPEN_ERROR and CONFIG_ERROR elsewhere), so I replace each literal with its constant. Adding a new enum or wrapper type would change the API for no gain.

The risky part is the mapping. I have to confirm that each constant holds exactly the number it replaces: UNKNOWN is 0, CONNECTION_ERROR 3, CONFIG_ERROR 5, NO_RESPONSE 6, QUEUE_OP_FAILED 8, CONNECTION_OPEN_ERROR 15. Otherwise a retryable error could silently become a removed one. The forward loop retries CONNECTION_ERROR and NO_RESPONSE. QueuedConnectorExceptionHandler retries only CONNECTION_ERROR and removes everything else. That asymmetry already exists and I keep it. The comments in PassThruConnector depend on UNKNOWN not being CONNECTION_ERROR, so that distinction has to hold too.

The same literals appear in FileQueueConnector, QueuedConnector, PassThruConnector, JAXWSWebServiceConnector and DBQueueConnector, and I convert them all together so the codebase is consistent. In this file I also clean up a few things:
- Rename delete's parameter from messageVector to message, since it takes one message.
- Drop the redundant (Serializable) casts on sendMessage's result and on getResponse(), assuming those methods already return Serializable. The compiler will confirm that.
- Rewrite the comments to name the constants.
- In the JAXWS connector, rename the iterator variables.

Tests should pin the code values at the boundaries:
- A failed enqueue surfaces QUEUE_OP_FAILED and does not notify the monitor.
- A chained connector throwing CONNECTION_ERROR or NO_RESPONSE leaves the head element queued for retry.
- Any other code does not trigger that retry.
- The exception handler maps CONNECTION_ERROR to MESSAGE_RETRY and UNKNOWN to MESSAGE_REMOVE.

A simple assertion that each constant equals its old literal protects the ordering.